When a screen is zoomed, for example centre zoom at 1.5×, turning the mouse wheel over a scrolling list where it is drawn either fails to scroll it or scrolls whatever sits at that spot in the unzoomed layout. This happens with the hold-key scroll mode when the key is up, and with the smart mode. The wheel should act on the content actually under the pointer, as the player sees it.

Right now the wheel handler passes the raw event.getMouseX()/getMouseY() to the screen. In SMART mode screen.m_6050_ gets the unzoomed coordinates. In HOLD_KEY mode, with the hold key up, the event is simply left for the screen, which uses those same raw coordinates. Once the content is drawn larger, the pointer's screen position no longer matches the widget it appears over. A pointer just above a list's real top can sit right over the list as drawn, so the scroll misses it. The manager already has uiSpace(minecraft, x, y), which maps a pointer position into the zoomed content. I compute it once per wheel event and use it in both branches.

In HOLD_KEY mode I can't just leave the event for the screen, because the screen would still read the raw position. So when a mapping exists I cancel the event and call m_6050_ myself with the mapped point. When uiSpace returns null, which I take to mean no zoom mapping applies, I fall back to the old behaviour in both modes. The diagnostic message stays the same. The ALWAYS branch doesn't need the screen's coordinates. A test should centre-zoom the video settings screen to 1.5 and put the pointer above the list's top but over its drawn area. It should check that the list scrolls in HOLD_KEY mode with the key up, and that in SMART mode the list scrolls while the zoom stays at 1.5.